The login base screen no longer builds: it still points at the old name of the wayback prompt screen, which has been renamed. The counter that decides when that prompt appears should also be saved through the preference helper's counter-writing method, so the count keeps going up between logins. Separately, every login variant looks up the forget-password link, register entry, go-to-login link, login tip and set-password tip on its own. These should be found once in the shared base, so each variant can just show or hide them and stay consistent with the others.

Right now `BaseLoginActivity` imports `WayBacksActivity` and starts it in two places inside the wayback-counting block. It reads the "number" counter with `PreferenceHelper.getInt`. When that value is 0, it stores `wayBackCount + 1` and opens the prompt. When the value is a multiple of 3, it stores the value plus one and opens the prompt. Otherwise it only stores the value plus one. All of these writes go through `PreferenceHelper.putInt`. The prompt activity now goes by a new name, so the import and both `Intent` targets have to point at `WayBackActivity`. The branching itself stays the same: the zero case and the `% 3 == 0` case still launch the prompt, and the last case only increments.

I am moving the three counter writes over to `PreferenceHelper.putInt2`. I keep the read on `getInt`, so I still need to check that `putInt2` writes to the same store and key type that `getInt(this, "number", 0)` reads from. If it doesn't, the counter would read 0 every time, and the prompt would show on every pass. I switch all three writes together so that no branch writes differently from the others.

For the shared views, the base class already does lookups next to `confirmButton` and `customerServiceLink` during setup. I'm adding protected references for `forget_password`, `register_link`, `login_link`, `login_tip` and `sign_tip` in that same spot. Subclasses can then read them instead of repeating `findViewById`. I only hold the references and attach no listeners. That matters because some subclass layouts probably lack some of these ids, so a lookup can return null. Attaching a listener would crash those screens, while a null field only hurts if a subclass actually uses it. The forget view is typed as a `TextView`, presumably so a subclass can change its text or underline. The rest are plain `View`s because they only need visibility changes. After this, each subclass that does its own lookups for these ids should be reviewed and switched to the inherited fields.

A test should cover the counter sequence starting from an empty preference. On the first pass the prompt opens and the stored value becomes `wayBackCount + 1`. After that, the prompt should open only when the stored value is a multiple of 3, and the stored value should go up by exactly one on every pass. The test should also check that the intent targets the renamed activity. Finally, it should inflate each login layout and confirm that the base setup runs without crashing when one of the five ids is missing.